In NewcomerRewardActivity, the rewarded-video result is supposed to be forwarded only while the current page is "npVideo". The activity still reads that state through the old AdTagState holder, which no longer fits the app-level browser classes. The check should read the current page from app.browser.BrowserView, so the video result keeps reaching its listener.

Right now, when a video result comes back, the activity checks whether AdTagState.getCurrentTag() equals "npVideo". Only if it does does it call onVideoEvent and dispatchVideoResult with the code and pendingAdId. Other files in this same move are swapping their imports over to app.browser.BrowserView or app.webview.BrowserView. So the current-page state is probably meant to be read through app.browser.BrowserView now. I'll change the import and call BrowserView.getCurrentPage() in the condition.

I'm keeping the "npVideo" string comparison as it is, with the constant on the left, so a null page still just means no forwarding. Nothing else in the branch changes. Two things still need a look. There are two BrowserView classes in different packages, and I should confirm that app.browser.BrowserView really exposes a static getCurrentPage. I also need to confirm that whoever used to set AdTagState now sets the page there. A test should pin down two cases: the result is dispatched when the page is "npVideo", and it is not dispatched for any other page or a null page.